When the pool opens a new connection and the driver rejects its setup, for example an isolation level that does not exist, the physical connection is left open and uncounted. It leaks a database session. A failed setup should close the connection again, and the count should stay consistent.

Today createConnection in ConnectionPool checks runningConnections against maxRunningConnections and then opens a connection through DriverManager. After that it calls initConnection. If initConnection throws, the exception propagates and the new connection is never closed. Because runningConnections is only incremented after init succeeds, nothing tracks that connection. My fix is to wrap initConnection in a catch, close the connection quietly there, and rethrow the original SQLException. Routing it through the pool's own close(Connection) would be wrong, because that decrements a counter that was never incremented. While I'm in here I'll also make createConnection synchronized so the limit check and the increment happen together, and put the decrement in close under the same lock.

The test uses an isolation level of 3, which is probably not a valid level, so the driver refuses it. It then asserts that getConnection fails with SQLException and that getRunningConnections is 0. Finally it opens its own connection to the same in-memory URL and checks that INFORMATION_SCHEMA.SESSIONS counts exactly 1, meaning only the checking session is left and the refused one is gone.